When a client that already holds a stored conversation-settings version syncs again, the server sends only the settings changed since that version. The client nevertheless treats that answer as the complete set, so every conversation setting not in the latest change is lost from the local table and the cache. For example, pinned or muted conversations silently revert. Pinning a conversation that already has a cached entry also fails to mark it as top. Settings must survive incremental syncs, and enabling top must always show up in the cache.

Right now the result handler in the conversation sync always calls syncConversationInfoToDB with the response data. The comment on the Conversation_Setting_Updated path says a successful response replaces the table. That is correct only when we sent no version. When a version is stored, we pass it in and get back a delta, so replacing the table with the delta drops every unchanged setting. The cache has the same problem. When conversationMap is null, syncConversationInfoToCache builds an empty map and fills it only from the incoming list, so a first load driven by a delta also holds only the changed conversations.

The fix is to branch on the version we sent. At -1 or 0 there is no stored version, the server sends everything, and the replacing path is still right. Above 0, I apply the list as updates to existing rows, which I expect updateConversationInfoToDB in this class to do. Its insert-or-update behaviour for targets that have no row yet still needs a look. For the cache, the lazily created map should first be seeded from getConversationInfoListFromDb, and the incoming list then laid on top. I seed it there, not at the call sites, because this is the one place the map gets created. I also reword the comment at the Conversation_Setting_Updated call so it no longer says the response replaces the table.

The setTop cache logic has a separate gap. When enableTop is true and targetId is already in the map, no branch matches, so the entry keeps whatever top flag it had. I add a branch that sets top to true on the existing entry. Because the first branch has already taken the absent case, containsKey holds here, and get returns the entry. The comment should say an existing entry is set to top, not left as is.

Tests should check several cases. An incremental response with a stored version above 0 must keep the rows it does not mention and update the ones it does. A response at version -1 or 0 must still replace the table. The stored version must advance only when data is present. A first cache load after a delta must hold the stored settings plus the changes. Enabling top for a cached conversation must make isTop return true.